The rank-list API interface still declares an endpoint for fetching one user's daily study report for a given date. That single-day detail lookup is no longer wanted, so the interface should stop exposing it and keep only the rank and list calls that remain in use.

RankListApi declares Retrofit calls for the jingpinban rank features. Among them, getUserDailyReports pages through a user lecture's reports using offset and len. Separately, getDailyReport hits a detail endpoint keyed by a date and a user_id and returns a single UserDailyReport. The single-day detail call is what is being dropped. The paged list already covers reports through a different route, so I am removing only getDailyReport and its doc comment. I am not changing UserDailyReport, because getUserDailyReports still returns it.

Before deleting, I need to search the project for callers of getDailyReport, such as a presenter or a view model. Any caller would break compilation, and nothing else in the project is changing alongside this. If a caller exists, it probably has to move to the list call or be removed too. There is no runtime behaviour to test here. The useful check is that the project still builds and that the challenge rank and daily report list calls keep their signatures.